When two push messages arrive as system notifications one after the other, tapping the older notification no longer reliably opens the page its own push linked to. Each notification should keep its own destination for as long as it sits in the tray, so a user who taps an earlier offer lands on that product page and not on nothing or on the later push's target. The push test should also cover this case, and its header comment should drop the leftover job tag.

Today the push test in PushJobTest feeds a notification-type push through NativeWrapper.callback. It waits for one notification and checks its text, "限时优惠". It never posts a second notification, so nothing checks whether the first one's contentIntent still works once another arrives. The likely cause of the fault is how the notification's PendingIntent is built. If every push uses the same request code and an equal intent, Android treats them as one PendingIntent. A later push then replaces or cancels the earlier one's extras, and the older entry either opens the newest link or does nothing. I still need to confirm this in the code that builds the notification.

The fix I want is to give each push's PendingIntent its own identity, probably a request code derived from the message id. Leaning on FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT would not help, because both still share one slot between notifications. The notification id should probably be per message too, so the second push adds a new entry rather than replacing the first. Otherwise the tray never reaches two notifications.

In the test I send a second showType 3 push, "p4" with "新品预告", and wait until the tray holds two notifications. I then send the first notification's saved contentIntent and assert that the next started activity is ProductDetailsActivity, the page the earlier push links to. Because one more push is now stored, the final unread count for type 1 rises from 3 to 4. The dialog push p3 and its check stay as they are. The class comment loses its "J57:" prefix, the same cleanup other test headers get.